When the Flutter side asks the get-token channel for the FCM token, it can hang or stop answering. This happens after the engine or activity re-registers, and also when an exception is thrown while handling the call. Every call should get a reply so Dart code can react instead of waiting forever.

Right now registerWith creates the MethodChannel and sets its handler only the first time, while appUpdateChannel is still null. If registerWith is called again with a new BinaryMessenger, for example after the engine is recreated, the static channel stays bound to the old messenger. Calls from the new Dart side then probably reach no handler. I still want the GetTokenChannel instance created only once. But the channel needs to be rebuilt with the current messenger and get the handler attached on every registration, so I move those two lines out of the null check. One catch: the singleton keeps the first activity it was given. That is existing behaviour, and I leave it alone here.

In onMethodCall, the catch block only logs, so result is never completed and the Dart Future never resolves. I'll reply with result.error using a code like "UNAVAILABLE" and the exception message before logging. One wrinkle: if the exception is thrown after result.success has already run, calling error again would be a second reply, which may be rejected. The common failure, a null BaseActivity.mainActivity, happens before any reply, though. A test should pin down two things. Calling registerWith twice with different messengers must route calls to the second one. And a thrown exception must produce an error result rather than silence.